NightModeUtil, like several sibling classes, calls a `Checks` helper for parameter null checks and reads `ThemeMode.value` directly. It should use the standard Kotlin runtime null-check helper and go through the `ThemeMode` value accessor, so it lines up with the rest of the codebase.

Right now `setNightMode` and `isDarkMode` validate their arguments with `Checks.checkNotNullParameter`. `setNightMode` also passes `mode.value` straight into `AppCompatDelegate.setDefaultNightMode`. Classes like `AudioCommandResult`, `CloudMinutesFileTarget`, `ReaderState` and `IntrinsicStubs` are being moved off `Checks` in the same sweep. So I switch the two null checks here to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add that import. The parameter names passed as messages stay "mode" and "context".

For the mode value, I call `mode.getValue()` rather than reading the field. Field access ties this class to `ThemeMode` exposing a public `value` field. I still need to check that `ThemeMode` really has a `getValue()` accessor returning the same int. The uiMode masking with 48 in `isDarkMode` stays as it is. A test should confirm that a null argument still throws with the parameter name, and that `setNightMode` forwards the same night-mode int as before.